When an image needs no compression, the compress routine copies the original file to the output path and reports success even if that copy fails. Any other error inside the routine is also swallowed, so the caller receives a null or half-written file and no exception. Failures should reach the caller so it can react instead of uploading or showing a broken image.

Today, when the original is already within compressLength, the routine sets isSaveFile, resolves compressedFile from compressImagePath, and calls FileUtils.copy without looking at its boolean result. It then returns the Pair with true whatever happened. The catch block only converts NullPointerException and FileNotFoundException into a NullPointerException with a message. Everything else falls through, and the method ends up returning a Pair holding null, or the target file if writing had begun, with false. A caller cannot tell "re-encoded" from "broke halfway", and a failed copy looks like a success.

I check the copy's result and throw an IOException when it returns false. I also rethrow any other caught exception unchanged at the end of the catch. The method already declares throws Exception, so its signature stays the same. The NPE and FileNotFoundException mapping stays as it is. I could return a null Pair on failure instead, but callers would have to inspect it, and that is the silent path the method has now. The finally block still closes the streams, and the header comment has to describe the new contract. Callers elsewhere probably relied on never seeing these exceptions and still need a look. Tests should cover three cases: a copy failure, for example an unwritable target, now throws; a successful small-file copy still returns true; and a missing source still surfaces as NullPointerException.